UKConfig is being rewritten as a Kotlin class: its settings become Kotlin properties, and its nested types such as Module now sit inside its companion object. The event detail screen still reads config values through Java-style getter calls like getLocalization(), getAsFavorite(), getScanAdmin(), getMessageFR() and getCanJoin(). Those calls will no longer compile against the new class. The screen needs to build against the new config and behave exactly as before. That covers the channel button label, the visibility of the favorite, scan, join, calendar, participant and photo-wall sections, and the localized info message.

Right now the event detail fragment reaches into UKConfig with explicit getter calls in many places. It reads the localized channel button label from getLocalization().getButtonEventChannel(). It reads the favorite flags from getAsFavorite() on both the config and the event. The EVENT module strings come from getScanAdmin(), getChannel(), getShowParticipant() and getPhoto(). The event's message and its fr, en and nl variants come from getMessage(), getMessageFR(), getMessageEN() and getMessageNL(), and the join and calendar switches from getCanJoin() and getCanAddCalendar(). Those names only resolve while the config members are Java-style getters. Once UKConfig exposes Kotlin properties, Kotlin callers have to use the property names, so every one of these sites must switch to forms such as localization.buttonEventChannel, asFavorite, scanAdmin, messageFR and canJoin.

Some calls are still written as calls: getConfig(), getModule("EVENT"), getEvent(), getMainColor(), getColorOverMainColor(), canShowChannel() and canShowJoin(). I keep them as they are. getModule takes an argument, and the others are probably still declared as functions on the new class. I should check each against UKConfig and not assume.

I could leave the call sites alone by adding explicit getX() functions on the Kotlin side. That would duplicate every accessor, and Kotlin won't let a property and a same-named getter coexist without extra ceremony. It would also keep a Java idiom alive in a class that is now Kotlin. Property access is the natural shape, and the edits here are mechanical, so updating the callers is cleaner.

The main risk is changing behaviour by accident, so I keep every condition exactly as it is. The module flags stay compared as strings: scanAdmin and photo against "true", channel and showParticipant against "false". The scan button still also needs UKUser.getMainUser().isAdmin(). For the favorite button, the global asFavorite is still force-unwrapped. The event-level flag still defaults to true when the event or its flag is absent, so only an explicit false hides it. The message block still runs only when the default message length is above zero. It then overrides with the fr, en or nl message only when the current ISO matches and that variant is non-empty. The existing !! on messageFR, messageEN and messageNL stays, so a missing variant throws just as it does today. The join and calendar checks still only hide their buttons, and participants_list is still hidden when the participant list is empty.

The companion move also reaches beyond this fragment. Every reference to the nested type must change from UKConfig.Module to UKConfig.Companion.Module. That includes the module classes passing it to UKModule, such as MapWizeModule, CustomPageModule, ObjectCustomModule and VideoModule, and view objects like InfoLinkHome and VideoHome. UKModule itself and any other reader of UKConfig getters still need a look, or the build will fail elsewhere.

Tests should confirm nothing moved. The channel button should show the configured label when present and fall back to the localized EVENT_GO_CHANNEL string otherwise. The favorite button should hide when the event flag is false and show when it is null. scan_btn should appear only when scanAdmin is "true" and the user is an admin. channel_btn should hide when the module channel is "false" or canShowChannel() is false. The info message should pick the right language variant for fr, en and nl, and fall back to the default when a variant is empty. participe_btn and add_calendar_button should hide on their false flags, and the photo wall should show only when photo is "true".